The portal test helper writes extra settings after the shipped defaults. When a test overrides a setting the default file already has, the portal reads the first one of that name, so the override is ignored. Test-supplied settings must take effect.

Today `settings` loads the shipped default_iportal.xml and puts the given fragment just before `</IportalConfig>`. Brand-new elements work that way. But the portal probably reads the first element of a given name, so an override of something the default already defines stays behind the shipped value. That would break a check like the one on serviceProxy's proxyServerRootUrl. Removing the duplicate from the default text would mean parsing or editing XML per setting. Putting the fragment straight after the opening `<IportalConfig>` tag is simpler: the test's copy then comes first and wins.

The match is on the literal `<IportalConfig>`. I still need to check that the shipped root tag has no attributes and appears only once, or the replace would silently do nothing or insert twice. The XML declaration sits before the root, so it is unaffected. The doc comment should say that the first of a name counts. A test should read a setting back from the portal's config endpoint to confirm an override took effect.